In the exercise list attributes converter, the local variable that holds the distance unit label is misspelled as "distanceAbriavtion". The typo makes the code harder to read and to search for. It also looks careless to anyone working on the distance formatting. The variable should be spelled correctly everywhere it appears. The displayed distance text must not change, whether the unit is kilometres, metres, miles or feet.

When the distance is non-null and non-zero, the converter declares a nullable String named `distanceAbriavtion`. It picks `shouldCutDecimal` and the unit string from `R.string.unit_km`, `unit_m`, `unit_mi` or `unit_ft`. The choice depends on `userProfileMetrics.isMetricSystem` and `exerciseListAttributes.hasKilometersOrMiles`. The variable then goes into the `String.format` calls that append to `attributesText`: the "%d %s " form when decimals are not needed and the "%.2f %s " form when the distance is cut to two decimal places. Nothing is broken. The name is just misspelled.

I'm renaming it to `distanceAbbreviation` at its declaration, in all four branch assignments, and in the two format calls. Because it is a local `val`, nothing outside this function refers to it and no other file needs updating. I'm keeping the declared type as `String?` and leaving the branch logic alone, even though it could be tightened into an expression. Keeping the change to a pure rename means behaviour stays identical and the intent is obvious. There may be other format branches in the skipped middle of the function that I still need to check for the old name. The compiler will flag any I miss, because a leftover use of the old name would be an unresolved reference.

No existing test should need changes. The useful check is that the output is unchanged for each of the four unit cases. For example, a metre distance should still print as an integer followed by the metre label, and a kilometre distance should still print with two decimals followed by the km label.